The permission screen reports its answer twice. When the user grants or denies the permission, or declines the rationale, the caller first gets that answer and then another "cancelled" as the screen closes, so a grant can look like a refusal right after. Each request should report exactly once: granted, denied, or cancelled if the user just backs out. The screen also needs to be startable for a given permission from a presenter holding only a plain context, so callers can request permissions through the presenter.

Today `onPermissionResult` calls `onAccepted` or `onCancelled` on the presenter's listener and then `finish()`. `onRationaleDeclined` also calls `onCancelled` and then finishes. `onPause` then sees `isFinishing` and calls `onCancelled` again. That check exists so that backing out of the screen still gives the caller an answer. But it cannot tell a finish it caused itself from one where the user just left. So after every real answer, the listener hears a second, false cancellation.

I will keep a `resultReported` field on the activity. It gets set after the listener is told in both the result path and the rationale-declined path, and `onPause` only reports cancellation when the activity is finishing and nothing has been reported yet. Clearing the listener from here is not an option, because the presenter owns it and only exposes `listener()`. Moving the cancel into `onDestroy` would keep the same double report. Pauses that are not finishing, such as while the system prompt covers the screen, still leave the listener alone. A plain back-out still yields one `onCancelled`.

The new presenter needs to launch the screen for a permission with only a `Context`, probably the application context. So I'm adding a companion helper that puts the permission under the existing `PERMISSION_EXTRA` key and adds `FLAG_ACTIVITY_NEW_TASK`. A test should drive a request through the presenter, answer with a denial and then a grant, and run the activity through pause, stop and destroy. It should assert that each request produces exactly one answer, `false` and `true` respectively.